The test-data helpers that create users, accounts and rows sit in a class under the person web package. Tests elsewhere in the project cannot reuse them cleanly. Each user also gets a phone number the test never sees, so only one test can check it. Users should be creatable from any test package, and each test should state the phone number when it matters.

Today UserPasswordMediatorTest and its siblings under web.person (bank, vip, withdraw, account, recharge) statically import PWD, TRADE, user, row, account, sql and CASH from I8Data in com.fenravik.loan.web.person. Here user(id, balance) makes a user with a login password and a trade password, plus a phone number chosen somewhere inside the helper. UserAccountMediatorsTest asserts that number is "13900000008" without ever passing it in, which hides an assumption. I plan to move the helpers up to com.fenravik.loan.Fixture so tests outside the person package can share them. Then user takes the phone as a third argument, and a phone() helper supplies one for tests that don't care.

In this file that means importing PWD, TRADE, user and phone from Fixture, and calling user("i8l", 0, phone()) and user("i8e", 0, phone()). The password assertions stay as they are. The account dashboard test passes "13900000008" explicitly, so its PHONE_NUMBER check reads directly from its own setup. phone() should probably return a distinct value on each call in case phone numbers must be unique. I still need to confirm whether anything else imports I8Data before I remove it, and that phone() doesn't clash with the fixed number.